On the dispatch receive query screen, start and end times are entered in 24-hour form, but they are read with a 12-hour hour pattern. Afternoon and noon times can come out wrong, so valid ranges get rejected or return the wrong orders. Times should be read as 24-hour clock values.

In quryOrderDatas, DispRecviceActivity reads the start and end text and converts both with JGDateUtils.convertLong using "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour-of-half-day field, and the text has no AM/PM marker. If convertLong relies on SimpleDateFormat, as it probably does, an hour of 12 is taken as just after midnight. Hours above 12 only work if parsing is lenient. So a range such as 11:00 to 12:30 can become an end before the start. The check startTime >= this.endTime then rejects it. Otherwise the query runs with the wrong bounds.

The fix is to switch both patterns to HH, so the strings parse as the 24-hour values that are displayed. The same hh pattern is in OrderRecviceActivity and ScanQuryActivity, so they get the same change. Other callers of convertLong with hh still need a look. A test should check that "12:30:00" converts to half past noon, not 00:30, that "13:00:00" converts to 1 PM, and that a range from 11:00 to 12:30 passes the start/end check.